When a passenger applies a percentage promotion on the new-service screen and then opens the payment panel and presses Done, the route is priced again and the promotion has to come off only once. The quote should stay at the discounted amount instead of dropping further. The promotion itself should be the real one the passenger activated, as the promotions screen returns it, and the service request should carry that promotion. Otherwise passengers see, and may be asked to pay, a price that does not match their promotion. The test for this needs to cover the full path.

The current promotion test on the 322 create screen does not reflect what passengers actually do. It turns the promotions menu on and sets a minimum fare. It then returns a hand-written promotion bean from the promotions screen: a 10% value, modality 2, code DIEZ and activation id 31. It checks that the price drops by 10% and that the request names activation 31 at the top level. It never touches the payment panel. So a second pricing of the route, which is what pressing Done on the payment options does, is never exercised. That is where I suspect the discount gets applied on top of an already discounted total.

My probable cause is that re-pricing starts from the quoted amount the screen is showing, not from the undiscounted one, and then applies the promotion again. The 355 screen gives a hint about where the truth should live. It now sets the service total from the tariff's undiscounted amount, "as the detail fixes it when quoting". The intended rule seems to be that the base stays undiscounted and the promotion is applied once, for display and for the request. I'll make the 322 re-pricing follow that rule and not try to undo a discount after the fact. Undoing a percentage that has already been rounded to cents would drift.

For the test, I want the promotion to come from the backend rather than from a literal. Otherwise the test could pass against a bean shape the real promotions screen never produces. I'll add a promotion TRECE at 13%, modality 2, valid until 31/12/2030. I'll register it for the logged-in client, whose id comes from ApplicationClass, through wmregistrarpromocion. Then I'll read it back from wmobtenerpromocioncliente and hand that JSON object back as the ExtraKeyPromocionBean result. That needs the ApplicationClass and JsonParser imports. 13% is a better value than 10%, because the discounted amount does not come out as a round number.

The expected numbers have to be explicit. The base quote is in whole pesos, "8 - Efectivo", so I'll assert it directly rather than parsing a double out of the text. 8 less 13% is 6.96, and it has to show in cents. The title should read "PROM 13%", the promotion row should be visible, and the old price should carry the strike-through flag. Cancelling out of the promotions screen must still leave the price untouched, and I'll keep that check before the real selection.

The key new step comes after the promotion is applied. I'll open the price row, press the Done button on the options panel, and let the blocking dialogs idle. Then the options card must be GONE and the price must still read "6.96 - Efectivo". If the discount were applied twice, it would show about 6.06 instead, so this assertion pins the bug directly.

Finally, the request. The test will now expect a nested "promocion" object whose idPromoActivacion equals the one the backend returned, and no longer a top-level idPromoActivacion. The request-building code probably has to send the whole promotion object, so I need to look at how the request is assembled and at what the backend stub expects. The test also gets renamed to say the price is discounted once.